DbQuery.execute gives callers no way to tell whether a SQL write happened. Any exception is logged and swallowed, so a failed write looks the same as a successful one. Callers need a way to detect the failure and react to it.

Today execute(String sql) returns void. It opens its own SQLiteOpenHelper and writable database and runs execSQL. Every exception goes to logError, which does nothing. The db.close() runs only after execSQL succeeds, and the helper is closed either way. Because errors are swallowed, nothing reaches the caller. I don't want to start throwing, because existing callers probably rely on execute never failing loudly. Returning a boolean keeps that behaviour and still reports the outcome. Callers that ignore the return value compile and behave as before.

I'll keep a local flag, false by default, set it to true right after execSQL returns, and return it after the helper close. A failure in db.close() or in the helper close then still reports success, which is right because the write itself went through. A failure while getting the database or running the SQL reports false. Callers that should react to a failed write still need a look. A test should check that valid SQL returns true and that malformed SQL returns false without throwing.